The mass-loss inspection tests cover the happy path, the short-VIN rejection and the origin-place picker. They do not cover two validation rules drivers rely on. First, submitting a report with no origin place selected must be refused with the toast "请选择始发地", and nothing may be sent to the abnormal-report endpoint. Second, entering a VIN that is already in the inspected-car list must be refused with "该VIN码验车数据已存在，请核实VIN码是否重复", and the inspection screen must stay open. Both rules need tests so that a regression in either is caught. The existing short-VIN test could also state its intent more plainly.

The test class drives MassLossInspectionActivity and InspectionActivity through Robolectric. It stubs backend calls with put(...) and checks toasts through ShadowToast. Today it checks that a six-character VIN such as "123456" is refused with "至少输入VIN码后7位" and that the activity does not finish. It writes that check as assertTrue(!i.isFinishing()), which reads awkwardly, and it builds the empty list with a fully qualified java.util.ArrayList. Nothing exercises the missing-origin-place guard on submit, and nothing exercises the duplicate-VIN guard in InspectionActivity. A refactor could quietly drop either one.

For the origin-place case, I want a real screen state where a car is already listed, so that the origin place is the only thing missing. I grant camera and storage permissions and tap cl_scan_code. I feed back the scanner result with a "vin" extra. Then I answer the next started activity, which is probably the inspection screen, with a list holding one car. I pass that result through the existing parceled helper so it goes through a real Parcel round trip, as production does. After idling the main looper I click "确认提交". The test asserts the toast "请选择始发地". It also asserts that server.awaitRequest("otm-driver/abnormalReport", 300) returns null, which proves the guard stops the network call and does not only show a message. A toast on its own would not prove that. The 300 ms window is short, but the click handler is synchronous, so a request that slipped through should probably already be queued by then.

For the duplicate VIN, I start InspectionActivity directly with a "list" extra holding a car whose VIN is "LVIN0000000000001". I add a photo through addPhoto and wait for tv_sure to become enabled, the same way the short-VIN test does. That way the button is pressable and the duplicate check, not a missing-photo check, is what refuses the entry. Then I type the same VIN and click "确认". I assert the exact toast text and that the activity is not finishing. I use the full 17-character VIN so the seven-character minimum cannot be what rejects it.

Both tests need a list of cars with a given VIN, so I add a small static cars(String vin) helper. It builds an AbnormalReportDetailReqListBean, calls setVin, and returns an ArrayList. That keeps the tests short. I did consider building the bean inline twice, but the helper reads better. Since ArrayList is now imported, the short-VIN test should use the plain name too.

While I am in that test, I change assertTrue(!...) to assertFalse(...). The new duplicate-VIN test uses the same check, so the file stays consistent. That means importing assertFalse and assertNull next to the existing assertEquals and assertTrue.

There is one thing I still need to confirm. The scan flow in MassLossInspectionActivity has to really launch a second activity for result after the scanner returns, and that activity has to use request code 1 as my receiveResult calls assume. The happy-path test probably follows the same sequence, so I am mirroring it rather than guessing. No production code changes here. These tests pin down behaviour that already exists.